Some of the listener callbacks that PublicRegisterActivity overrides have meaningless parameter names such as p0, p1, s, s1 and b. A reader cannot tell what each argument carries. Please give these overrides descriptive parameter names so the listener contracts read clearly. Behaviour must not change.

PublicRegisterActivity implements RegisterFragment.RegisterListener and overrides onItemSelected, onRegisterRequested and onCredentialsEntered. All three have empty bodies. Their parameters are named p0/p1 and s/s1/b, which says nothing about what the fragment passes in. I'm renaming them to match what the callbacks carry: id and displayName for a selected item, staffId, lastName and enabled for a registration request, and staffId and password for entered credentials. These names should be checked against the listener interface declarations. Ideally I'd use the interface's own names so Kotlin doesn't warn about mismatched parameter names on overrides.

Nothing else needs to change. The bodies stay empty and the signatures keep the same types and order. The one risk is callers that use named arguments against the interface. Kotlin resolves those by the interface's parameter names, so the activity's names don't affect them. There's no behaviour to test. A clean compile with no new override-name warnings is enough.